The app component exposes several accessors whose names do not match what they return. One is getReadStateStore, which only forwards to getSync and so duplicates it. The component's accessors should be named for what they actually provide, so callers such as the sync service read clearly and one getter does not shadow another.

In the sync service, two places reach the read-state store through getComponent().getReadStateStore().getStore(). One applies a ReadStateStore.Filter after a feed sync that updated something and was not cancelled. The other is on the full-text path that walks the ContentProviderResult list. getReadStateStore returns nothing of its own. It only calls getSync, so both paths already use the ArticleController held by the component. I am cleaning up the component's naming. getRepository becomes getModelBuilders, the settings field and getter become billing, and the filter and helper fields become articleExtractor and commentExtractor. I am also dropping the getReadStateStore alias rather than renaming it, since it carries no logic of its own.

Behaviour stays the same. The two sync-service calls switch to getSync().getStore() and get the same object as before. Any other callers of getReadStateStore, getRepository or getSettings across the project still need a look, or the build will fail. Because nothing changes at runtime, a compile plus the existing sync tests covering filter application should be enough.